ComparableBoolean overrides equals so that two instances holding the same boolean are equal, but it does not override hashCode. Equal instances therefore can produce different hash codes, which breaks hash-based collections such as HashMap and HashSet. Equal instances should always share a hash code.

Right now equals compares the wrapped value with another ComparableBoolean's comparableBooleanValue() and returns false for anything else. hashCode is not overridden, so it falls back to the identity-based default. Two distinct instances wrapping true are equal but probably hash differently, which violates the equals/hashCode contract. The constructor comment even admits this. I'll add a hashCode that depends only on value, returning 1 for true and 0 for false. Any two distinct constants would do, and this is the simplest. I could mirror Boolean.hashCode's 1231/1237 values, but nothing appears to need that, and the exact numbers do not matter for correctness.

The constructor comment also needs to change so it says equal instances share a hash code. A test should check that two separately constructed instances holding true have equal hash codes, and likewise for false. It should also check that such instances behave as one key in a HashSet or HashMap lookup.